The game screen's options menu opens empty. The screen already reacts to menu choices (mode, fullscreen, sound, fast play on and off, new game, about, skip level and select level), but the menu never lists them, so players can't reach any of these settings or actions. The menu should offer every choice the screen handles, with the labels from the string resources. The screen also has to keep building against the reworked analytics tracker and the shared game helpers, so that coin rewards and start/stop reporting still work.

Right now `onCreateOptionsMenu` calls the superclass and returns true without adding anything. Android shows nothing for an empty menu, so `onOptionsItemSelected`, which switches on numeric ids, can never run. The cause is simply that no items are created. I'll add one `menu.add` per id that handler acts on: 1 to 10, then 12 and 13, each with its `game_menu_*` string. There is no 11, which I take to mean the handler has no case for it. I still need to check the switch and confirm every id matches its label, since a label paired with the wrong id would run the wrong action. A menu XML would be tidier, but the handler already depends on these plain integer ids. Adding items in code with those same ids keeps them in agreement without changing the handler. I'll leave the group and order at 0, so items appear in the order they're added.

Other parts of the project change too. `MiAnalyticsTracker` now uses `reportStart`/`reportStop`, so `onStart` and `onStop` here must call those, as `LevelSelectActivity` does. The shared game helper class that used to be `BaseGameActivity` is now `aaasokdfab` (the name is unclear), and `onReward` has to call `aaasokdfab.showCoinReward`. I'll also import `ResourceReleaser`, probably so this screen can release its view drawables when it is destroyed. I should check where that call belongs in the file.

A test should open the options menu and assert that it holds exactly the ids 1–10, 12 and 13 with the expected titles. It should select at least one item, such as sound off, to confirm the handler responds. It should also check that a reward callback still shows the coin reward. `AppState.reset()` should run before each test so process statics start out fresh.